The app has no tests for what happens when the server's reply is lost. If an order is sent and no answer comes back, the till should keep the exact request and ask the user to repeat that same send. If a payment's reply is lost, the till should check the order's state, tell the user not to charge again, and keep the order on the board until that check finishes. Without tests, a later change could quietly allow a double order or a double charge.

The model tests already cover removing a saved table and several payment outcomes, but nothing exercises a request whose reply never arrives. Two paths matter. One is `submitOrder`, which is probably a suspend function given how it will be called, since it needs `runBlocking` and a new import. The other is the board payment action `AuthRecordBoardPayment`, which returns the next session from the current one. For both, I need to confirm the intended behaviour holds. On an order, `pendingOrder` stays true, the notice reads "Сервер не подтвердил заказ. Повторите ту же отправку.", and the payload saved under "h:7" is byte-for-byte the payload that was sent. On a payment, the session gains `PaymentCheck(1, false)`, the notice reads "Ответ потерян. Проверяем состояние заказа. Не повторяйте расчёт.", and order 1 is still listed.

To cause a lost reply, I will point `PosApi` at a host name the test host setup does not list, so every request fails at once with an IOException. I prefer this to a stub server that hangs or drops the connection because it needs no timeouts and no extra setup, and it runs the same failure branch. I will keep it as a small getter so both tests share it.

The stored-payload check matters most. A resend counts as "the same send" only if the exact string is still there, so I compare the whole string rather than just checking that a key is present. The payment test should also pin down that the order is not dropped before the check re-reads it. Dropping it early would hide an order that may already be paid.